The one-touch send tests interfere with each other. The UI command bus is a static singleton, so a share-result callback registered by a send screen in one test is still held when the next test runs. Each test should start from a clean bus, whatever order the tests run in.

OneTouchInstance.getInstance() returns one static instance that survives across Robolectric tests, while each test gets a fresh Application. When a test starts OneTouchSendActivity, the screen probably registers itself as the share-result callback. That registration outlives the test, so the next test can find the bus answering through a screen from a dead Application. Whether a test passes then depends on which test ran before it. Another test class in the same suite, the new printer-touch test, also drives the send screen, which makes the leak across classes likely.

The smallest fix is a @Before method in OneTouchInstanceTest that calls setShareResultCallback(null). Clearing the callback at the start of each test, rather than in @After, also covers a leak from any test class that does no cleanup of its own. I am not resetting the singleton itself, since it has no reset hook that I want to add only for tests. The printer test already has the same @Before. The existing test should still show the send screen starting once and answering for the share state, now independent of order.